Handlers are attached to an ItemRegistry under different method names. Some holders call `add`, while the alarm broadcast screen calls `register`. Both calls pass a `CallbackPair` that maps a model check to a view holder factory. Having two names for one operation is confusing, and it invites drift as the registry API evolves. The registry should offer a single, clearly named way to add a handler, and every call site should use it consistently.

Today the holders build their GroupedAdapter registries inside an `apply` block. LorriZaPagedHolder and LorriZaGroupHolder call `add(CallbackPair(...))`, and AlarmBroadcastContainerViewHolder calls `register(CallbackPair(...))`. Each pair holds a type predicate such as `it is EventAndBestItem` and a lambda that builds the holder from the parent ViewGroup. The registry API is being settled on one explicit name, `addEntry`, and I'm moving call sites to it. `add` is ambiguous next to collection semantics, and keeping `register` as a second spelling defeats the point. A deprecated alias would keep both names alive, so I'm migrating the callers instead.

The order of calls within each `apply` block must not change. Registration order probably decides which predicate matches first. `SameContentsDiffCallback` in particular is a broad interface check sitting after `EventAndBestItem` and `EventBannerItem` but before `FetchFail`. The predicates and factories stay exactly as they are. I still need to search the rest of the project for leftover `add` or `register` calls on ItemRegistry and update them too. A test should confirm that each registered type still resolves to the same view holder, and that lookup order is kept when several predicates could match.